When a file-type filter like "pdf,doc" is set for the tag file search, matching files inside subfolders never show up. The search needs to keep walking into folders while still listing only files whose names end with one of the chosen suffixes.

HiddenFileFilter rejects hidden entries, and when fileFilter is non-empty it also rejects anything whose name doesn't end with one of the comma-separated suffixes. The suffix test is applied to every entry, including directories. A folder named "docs" fails the "pdf" test and gets filtered out, so the walk probably never descends into it, and files nested below the top level are lost. The fix is to apply the suffix test only to non-directories. I change the rejection condition so an entry is dropped only if it is hidden, or if it fails the suffix test and is not a directory. I also update the class comment to say folders pass.

Hidden folders are still rejected, which is right. The suffix test is still case-sensitive. Folders now pass the filter, so I still need to check how the accepted entries are used. If the result list is built directly from what the filter accepts, directories could show up as results, and they may need to be kept out there. A test should set up a nested layout with "pdf,doc" as the filter and check three things: a deep "a.pdf" is found, "b.txt" is excluded, and nothing under a hidden folder appears.